In the chat list, a message whose link has no preview can show the image preview of another link. This happens when its row is recycled from a message that had a preview. Rows for preview-less links should show no preview image, no play icon, and nothing to click.

In MessageViewHolder's bind path for a chat link, the title bar is always set up and made visible. The preview block only runs when chatLink.hasPreview() is true. There it sets the image URL, shows or hides playIcon depending on isEmbeddable(), attaches a click listener to imagePreviewContainer and makes it visible. Nothing resets these views when there is no preview. Because RecyclerView reuses holders, a row that last showed a previewed link keeps its visible container, its old image, its play icon and a click listener. That listener is bound to the previous chatLink.

The fix belongs in an else branch at this same spot, so every bind sets the preview state either way. In that branch I hide imagePreviewContainer and null its click listener, so a stale tap cannot open the wrong link. I also clear the drawable on imagePreview, which stops a cached bitmap from flashing if the container is shown later, and I hide playIcon. I'm not sure whether imagePreview's custom setImageURL leaves an in-flight load that could still land after the clear. That needs a look. A test should bind a holder with a previewed, embeddable link, rebind it with a link that has no preview, and check that the container and play icon are GONE and that the container has no click listener.